The composables paint colored, shaped backgrounds through a helper with the unclear name `ig4.f`. Reading a modifier chain does not tell you that the call applies a background with a color and a shape. This makes UI code in SectionRenderer and several other screens hard to follow and review. We want every such call site to read plainly as a background modifier, with identical rendering, so the layout code explains itself.

In SectionRenderer, two spots build a modifier by wrapping an existing chain with `ig4.f(modifier, color, shape)`. One is the arrears banner, which uses `ChannelCard.d` with `fbc.a`. The other is the fallback status pill, which uses `Color2.f` with `ActionButton3.b`. The arguments are always a modifier, a long color and a shape, so this is clearly the background modifier. The opaque name is the only thing wrong. I will point these calls at a readable `Backgrounds.background` entry with the same signature and argument order. That way the color, shape and surrounding chain (`wrb.c` clipping before, `pac.m` padding after) stay exactly as they are.

The same helper appears in DailyReportUi, MembershipOrderUiKt, PhotoAtlasComposeKt, HeartRateHistoryKt and probably more files. All of them have to move together. A half-renamed codebase would be worse than the current state. I am not wrapping `ig4.f` locally per file, because that keeps the obscure symbol alive. I also need to check that nothing else still calls `ig4.f`, and decide whether the old name can go. Modifier order matters in Compose: background after clip versus before padding. A straight one-for-one replacement keeps that order. A screenshot or semantics test on a card or banner should confirm that the same color and shape still render inside the same bounds.